The Hilt fragment base classes, including the one for TextEntryView and sibling dialogs such as PMDialog, TutorialDialog, AnnouncementDialog and EeaTrackingConsentDialog, call their helpers through single-letter names: FragmentComponentManager.b, .c and .d, UnsafeCasts.a and Preconditions.c. It is unclear what each one does, so the attach guard and the injection path are hard to read and review. These calls should use the helpers' descriptive names, with behaviour left exactly as it is.

Today initializeComponentContext builds componentContext only while it is null, by calling FragmentComponentManager.b on super.getContext() and this, and then runs inject(). inject() sets the injected flag before it does the work, so a re-entrant call does nothing. It casts this through UnsafeCasts.a to GeneratedComponentManagerHolder and then to TextEntryView to call injectTextEntryView. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. onAttach(Activity) calls Preconditions.c to check that componentContext is null or that FragmentComponentManager.d(componentContext) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what the call does.

I map b and c to createContextWrapper. They are probably overloads, one taking a Context and one taking a LayoutInflater. d becomes findActivity, UnsafeCasts.a becomes unsafeCast, and Preconditions.c becomes checkState. The conditions, the message text, the null guard and the injected flag all stay as they are, so a second attach still skips both the wrapper build and the injection. A wider rewrite would be riskier, and this keeps the change to names only. Every sibling Hilt_ class needs the same renames, and the other Hilt_ classes not listed still need a look. The code should still compile, and a test should pin down three things: injection runs once across both onAttach overloads, the wrapped inflater is used, and a reattach to a different activity still fails the check with that message.